The credit score chart code in CreditScoresInfoAdapter names its line data set `g1`. That name says nothing about what the set holds. This makes the time-range filtering logic, and its careful ordering comment, harder to follow than it needs to be. Rename the variable, and the comment that refers to it, to something descriptive. Chart behaviour must not change: the same points, colours, axis bounds and highlight selection after filtering.

The chart block builds a LineDataSet from `lineEntryList` and styles it with `textColorPrimary` and `colorPrimaryCta`. It wraps the set in LineData and sets that on `binding.lineChart`. Later, when the user filters, the code reads the current highlight from `this.data`, picks a matching entry in `filteredData`, falls back to the last entry if none matches, then assigns `filteredData` to the set's `values` and highlights the target. The comment there warns that the lookup must happen before `values` is replaced, and it names `g1.values`. With an opaque name like `g1`, a reader has to scroll back to learn that this is the score series being mutated. I'll rename it `scoreDataSet` at its declaration, where it is passed to LineData, and where it is reassigned. I'll also update the comment so it still matches the code.

This is a pure rename. I'm not moving the lookup/assignment order, which the comment explicitly protects. I'm not changing the min/max Y bounds or any styling either. A related drift/TPS adapter gets the same kind of naming cleanup, renaming `val1`/`val2`. Existing chart tests should pass unchanged. If there's coverage, it should still check that a prior highlight survives filtering when its entry remains, and otherwise falls back to the last point.